Logging in with a QQ account that has no profile picture currently fails: the user never reaches the hall with their nickname shown. Such users should log in normally, see their QQ nickname, and keep the default avatar.

In MainActivity the QQ listener hands back `infor` as the nickname and picture URL joined by "%@". The code reads the nick with `infor.split("%@")[0]` and the URL with `infor.split("%@")[1]`. When the figure URL is empty, `infor` ends in "%@". The one-argument `split` drops trailing empty strings, so the array has only the nickname and index 1 throws. If the nickname were also empty, index 0 would fail too. Passing a limit of -1 to both `split` calls keeps the empty last part, so `picurl` becomes "". I prefer this to guarding the array length by hand, because the index-based parsing and the known "%@" caveat in the comment stay as they are.

I still need to check that an empty `picurl` later stores the default avatar rather than a download attempt. The test should fake a QQ profile through the `qq.user.*` system properties with a blank figureurl and wait for the nick "小明" in the hall. It should then assert that both `Users.byId(...).headPic` and `head_pic_name` in `Data.getMydata()` are "-1", and clear the properties afterwards.